The zone DAO code is written against a homegrown persistence layer: its own shared statements, a database type, statements that run `executeUpdate`, and cursor utilities. That does not match the Room and AndroidX SQLite APIs the rider database actually uses. The zone delete and reset transactions, inserts and queries should run on AndroidX Room's standard types so the DAO builds and runs against the real database. Behaviour should not change: the same transaction and rollback guarantees, and statements still go back to the pool.

The transaction callable has two branches. Kind 0 is delete-all and the default branch is reset. Each branch acquires a statement from the DAO's shared statement. It then begins a transaction, runs the update, marks the transaction successful and ends it. The statement is released in an outer finally block. Today the branches use `SharedStatement`, `Database` and `Statement.executeUpdate` from our own packages. The DAO is moving to fields typed as `SharedSQLiteStatement` and a `RiderAppDatabase_Impl`, so these types have to follow.

My plan is to swap the types one-for-one rather than restructure anything: `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. The update call becomes `executeUpdateDelete`, which is the equivalent on the Room statement. I want to keep the acquire-outside/release-in-finally shape. It also matters that `setTransactionSuccessful` comes only after the update, so a throwing update still rolls back and the statement still returns to the pool.

A few other places have to move at the same time. The insert callable moves to `RoomDatabase` and `insertAdapter.insert`. The key/value reader moves to `RoomSQLiteQuery` and `CursorUtil`. The insert adapter moves to `EntityInsertionAdapter` with a `SupportSQLiteStatement`-based `bind`. The release code at the end of the shared-statement branches probably needs a look too.

Tests should check three things for both delete-all and reset. A successful run commits and removes the rows. An update that throws leaves the rows untouched. The acquired statement is released in both cases.